The Picasso transformation that scales images proportionally has a garbled class name, ProportirmationonTransfo. It is hard to read, hard to search for, and does not say what the class does. Give it a clear, readable name and keep all callers working.

The transformation sits in the widget package. It reads the target view's width in its constructor, defaulting to 720, and implements Picasso's Transformation. Its name, ProportirmationonTransfo, scrambles the words "Proportion" and "Transformation". Anyone looking for the class that scales images proportionally will not find it by name. I'll rename it to ProportionTransformation. That matches Picasso's naming style and the Chinese doc comment, which says it scales images by proportion. The class body stays as it is. A deprecated alias under the old name would only keep the bad name alive, and every caller is inside this app.

A Java rename also means renaming the file, then fixing each import and each constructor call. The callers I know of are PatientMessageExchangeActivity, PatriarchPostFragment and EnuresisEquiryDetail. In all of them the resize(620, 720) call, the placeholder and error drawables, and EnuresisEquiryDetail's no-cache memory policy stay unchanged. I still need to grep for any other reference, including in resources or ProGuard rules. A clean compile is the real check here. No behaviour changes, so no new test is needed.